The ranking list presenter is supposed to ignore new load requests while one is already in flight, but nothing ever marks a request as in progress, so repeated scroll or refresh triggers can send overlapping requests for consecutive pages. A failed request also still advances the page number, so retrying after a network error skips a page of results instead of fetching the one that failed. I want at most one request at a time, and a retry after failure to ask for the same page again, with the first-page and later-page error displays unchanged.

Each of the four loaders (city manager, official, certification and public rankings) sends a request with `page++` and a page size of 20, and each failure callback clears `loading`. But `loading` starts false and nothing sets it to true, which the field's own comment admits: the guard against new `loadByType` calls during a request blocks nothing. The `page++` also runs before the outcome is known, so after a failure `page` already points at the next page. A retry therefore fetches the page after the one that failed, and the user never sees those rows.

The fix for the guard is to set `loading = true` in each loader immediately before the request is executed. That keeps the flag on the same code path as `page++`, so no caller can skip it. Moving it up into `loadByType` would also work, but putting it next to each request keeps the set and the clear in one place per loader. The failure callbacks already reset it. I still need to confirm that every success path clears it too, because if one does not, the list would lock up after its first load.

For the page number I can either advance `page` only on success or step it back on failure. Stepping back is less invasive. `page++` stays where it is, and each `onFailed` gets a `page--` right after `loading = false`. Rolling back is only sound because the guard now stops a second request from advancing `page` in between; without it, a late failure could step back over a page that a later request already moved past.

The first-page test in `onFailed` currently reads `page == 2`, because the post-increment value is 2 when page 1 fails. Once `page--` runs first, the same case shows up as `page == 1`, so all four failure blocks have to change together: the full-screen `statusLayout.showError()` on the first page, `adapter.setFooterState(2)` on later pages. If only the decrement changed, a first-page failure would show the footer state instead of the error view, and a page-2 failure would blank the screen. One thing still needs a look. If a pull-to-refresh resets `page` to 1 while a request is in flight and that request then fails, `page--` could drop to 0. I need to check how refresh and type switching interact with `loading` and `page`, and whether the guard now blocks a refresh it should allow.

A test should pin down the following. Two quick triggers issue only one request. A failure on page 1 shows the error view and leaves `page` at 1, so a retry asks for page 1. A failure while loading page 2 sets footer state 2, keeps the loaded rows and makes the retry ask for page 2 again. After either success or failure, a further trigger is accepted. It is worth running these for each of the four ranking types, since they are separate copies of the same logic.